Form field entities are wrapped in `EntityWrapper`, which is imported from several different packages (fieldgroups, qr, wrappers, formentities). It duplicates what `FieldGroup2` already provides. The favourites screen delegates and other form code should build and check their field entities with the single shared `FieldGroup2` type, so that there is one consistent wrapper across the forms code.

Right now `FavouritesDelegate` keeps `providerNameField` and `titleField` as `EntityWrapper` instances. It creates them around a `StringField` and reads them back through `getEntity()`, for example to mark the title field as required. Sibling code does the same with `EntityWrapper` from different packages. That includes `FavouritesDelegate2`, the `convertToNewField` implementations in `PaymentField`, `EditTextField` and `ProtocolLabelField`, and the `is EntityWrapper<*>` checks in `SbpFormFragment`. Those `convertToNewField` methods already declare `FieldGroup2` as their return type. So the wrapper is redundant, and `FieldGroup2` can be constructed directly around a field.

In this file I replace the field types and the two constructions with `FieldGroup2` and drop the `fieldgroups.EntityWrapper` import. `FieldGroup2` probably lives in `ru.mw.sinaprender.entity`, so this file may need that import if it doesn't have it already. `titleField.getEntity()` still has to resolve on `FieldGroup2`, and I still need to check that it does. Every other caller that news up `EntityWrapper`, or tests against it by type, has to move in the same change. That matters most for the Kotlin `is` checks: one that misses would silently stop matching `purpose`, `account` or `amount`. A test should confirm that the title field is required and that those lookups still find their fields.